The page view class still talks to its surroundings under the old names, while the rest of the browser has moved to a new, consistent vocabulary. It still refers to the old scroll container type, the old popup-blocking and theme accessors, the old history-writing database call and the old popup box fields, and after a drag or resize it still calls the old canvas method. The page view should use the current names throughout so the project builds and reads consistently, with no change in what users see: scrolling, popups, shadows, history and the floating URL box should behave as before.

PageView is the floating page window. When it saves its position it looks up its scroll parent by mScrollParentId and casts it to PageScroller. During touch handling it casts its grandparent to PageScroller too. It reads activity.isBlockPopUp() for the WebView popup setting and picks shadow drawables with activity.isWhiteTheme(). It writes visits through activity.database.addEntry, and it fills parent.mPopUpBox.urlField in syncToToolbar. When a drag or resize ends it calls parent.showMenu(). Other code now uses the new names. SpaceFragment builds its panel as a CanvasScrollView and casts children to PageView. UrlBar calls hidePopupIfVisible on a WebPageCanvas and keeps its text field in urlEditText. So the old references in this class are probably what still has to catch up.

I am treating this as renames only, not new behaviour. Both scroll-root casts become CanvasScrollView, and both still read getScrollX and getScrollY. Popup blocking becomes isBlockPopup and is still negated for setJavaScriptCanOpenWindowsAutomatically. History goes through database.recordHistoryVisit with the same TitledPosition(hyperlink, 1), and it is still skipped in private browsing. syncToToolbar writes to popupBox.urlEditText and popupBox.webView, then calls showPopupBox(isdocked) as before. The end of a drag calls updateCanvasSize on the WebPageCanvas. I read that as the old showMenu under a name that says what it does, but I want to confirm that its body is the same before relying on that. I am not adding shims or aliases for the old names: the callers are all in the project, and keeping both names would bring the inconsistency back.

The theme accessor needs the most care. isWhiteTheme becomes isBlackBackground, but the true branch still picks boxshadow_white and boxshadow_private_white. The new name sounds like the opposite of the old one. Before switching all three call sites I need to check in MainActivity that isBlackBackground returns the same preference, with the same polarity, as isWhiteTheme did. Otherwise the shadows in normal and private mode could flip. The casts are the other risk: if any layout still nests a PageView under something that is not a CanvasScrollView, the casts in save-state and onTouch fail at runtime rather than at build time.

A test should check the following. Saving state reads the scroll offsets from the CanvasScrollView. Releasing a drag or resize triggers the canvas size update on the parent. syncToToolbar puts the display URL and the WebView into the popup box. History is recorded only outside private browsing. With a fixed background preference, the same shadow drawable is chosen as before.